The DAO manager classes carry leftover naming and redundant code that make them harder to read. In the article comment manager, the relation built for each image resource has a variable name that suggests an article-to-comment link. The raw-query loader also stores its result in a throwaway local before returning it. Clean this up so names match what they hold, without changing behaviour.

In `ArticleCommentManager`, the loop over `getImageField()` builds an `ArticleCommentResourceRelation` for each resource. It stores that relation in a variable named `articleArticleCommentRelation`, which suggests the wrong relation and trips up anyone reading the comment-to-resource linking. I will rename it `articleCommentResourceRelation` to match the type and the list it goes into. In `loadLimitList`, the result of `dao.queryRawCreate(...).list()` goes into `articleCommentListNew` and is returned on the next line. Returning the expression directly drops a name that carries no meaning. The join text, the ordering, the `limit ?` and the arguments `articleId, limit` all stay the same, so the query itself does not change.

The same kinds of cleanup apply across the sibling managers, so I will do them together for consistency. That means inlining the `result` locals in the various `loadLimitList` methods and renaming parameters to `append` where they are passed straight to `updateIds`. It also means `activityId` instead of `articleId` in `ActivityCommentManager` and a proper key-format constant name in `OrderManager`. None of these rename anything public that callers bind to by name. Parameter names are not part of Java call sites, so callers need no edits. This is a pure refactor. Existing tests for loading and saving comments should pass unchanged, and a quick check that `loadLimitList` still returns the newest `limit` comments for an article is enough.